When a data area has floating rows or columns, the spread cannot tell which header cells of a float should let the user pick dimension members and which should stay locked. The same is true for relation areas, whose member-bearing columns are not identified. The area setting should report these cell ranges, both for a whole float or area and for a given span of rows or columns. The client side then marks the right cells as pickable and locks the rest.

The area setting can already give each float's range and its data cells through getFloatDataRangeModels. Nothing splits a float's header cells by role, though. In the header lines beside the area, the cells of a dimension that floats need a member picker, while the other header cells should be locked. For a relation area, the columns whose field refers to a dimension need the picker. Today a caller would have to rebuild this from rowHeaders, colHeaders, the float's dims and relationAreaInfo, so I want the interface to answer it directly.

I'll return a Tuple of two RangeModel lists, pickable first and locked second. Callers then get both sets from one pass instead of filtering twice. Each getter also has an overload that takes start and end, so a caller can ask for only part of the float after rows are added or moved. The full-range overload works out the bounds from the float's range for a row or column float. For relation areas the second list stays empty, since nothing there is locked. Tests should check that a floating dimension header goes to the first list and a non-dimension or fixed header goes to the second, for both row and column floats. They should also check that a relation column counts only when a column header matches its field and has a referenced dimension.